In the hourly forecast, the wind speed unit label only follows the general standard/metric setting. Users who pick a separate wind unit, such as knots or kph, can see a number that doesn't match its label. The label should always match the wind unit setting, including knots, so that wind readings are not misread.

Right now getSpeedUnits in HourlyForecastPeriod reads only pm.isStandard(). It returns the lower-cased mph string when that is true and kph otherwise. The current doc comment says the label depends only on isStandard, mph when standard and otherwise kph. I take it the speed value already goes through isWindMetric and isWindKnots somewhere, though I still need to look at that conversion path and check that the order of checks matches. With the label tied to isStandard, a user with general imperial units but knots for wind gets a knots value shown as "mph". I'll check isWindMetric first and return kph. Next comes isWindKnots, returning the wind_units_knots string. Otherwise it falls back to mph. Everything stays lower-cased as before.

getTempUnits stays on isStandard. Only its comment, which claimed to share the setting with getSpeedUnits, needs rewording. Tests should set each wind preference combination and assert the label, including knots while isStandard is false, and confirm the temperature unit does not change with the wind setting.